The shared progress-overlay binding type has an unclear name, VisibilityToggleBinding2, which gives no hint of which layout it belongs to. It should carry a name that matches the progress overlay layout, so that every screen embedding the overlay reads clearly and consistently.

Right now ProfileFormBinding holds its included overlay as a VisibilityToggleBinding2 field named progressOverlay, and its constructor takes one. The base class is just a ViewDataBinding with a visible flag and an abstract setVisible. The "2" suffix and the generic name hide what it is, which is the included progress overlay. Sibling bindings such as ButtonListBinding, DeviceListBinding, ProgressListBinding and ContentDetailsBinding2 all hold the same type. I'm renaming the class to LayoutProgressOverlayBinding rather than adding a wrapper or alias, so there is only one name to keep track of.

Here that means changing the field type and the constructor parameter. The super call with one local field and the comment about field id 0 stay as they are. Every subclass cast (MyAccountDataBinding's bindings[8] and its onChangeProgressOverlay) and every other user has to switch over in the same step, or the build fails. Leftover references still need a grep. There's no behaviour to test beyond the project compiling and the overlay still toggling.